The share-post screen and its listeners use bare integers where the Android framework has named constants. Visibility is set with 0 and 8, gravity with 19, text size units with 1, layout width with -1, activity results with -1 and 0, and the back key and touch-up checks compare against 4 and 1. Several comments exist only to decode these numbers. This makes the code hard to read and easy to get wrong when editing. I want every such literal replaced by its framework constant, and the explanatory comments trimmed to match. Runtime behaviour must not change.

SharePostView currently calls setVisibility with 0 in three places: the title edit, the prefix layout and the prefix icon. It calls it with 8 when there are no prefixes. Each prefix item in the popup is built with LayoutParams(-1, 45dp), setGravity(19) and setTextSize(1, 16f), and the gravity call appears twice, once for every item and again for items that are not last. Comments like "19 is Gravity.LEFT | CENTER_VERTICAL (3 | 16)" and "hidden (8, GONE)" exist only to explain these numbers.

The sibling classes have the same habit. PrefixClickListener passes 0 to setVisibility. ShareContentTouchListener compares getAction() against 1 under an "ACTION_UP" comment. ShareBackKeyListener compares keyCode against 4, and it and the close and submit listeners pass -1 and 0 to setResult. Nothing here is a functional bug. The problem is that the meaning lives in comments instead of in the code.

My approach is a straight substitution with each framework constant. View.VISIBLE is 0 and View.GONE is 8. LinearLayout.LayoutParams.MATCH_PARENT is -1. Gravity.LEFT | Gravity.CENTER_VERTICAL evaluates to 19. TypedValue.COMPLEX_UNIT_DIP is 1. MotionEvent.ACTION_UP is 1 and KeyEvent.KEYCODE_BACK is 4. Activity.RESULT_OK and RESULT_CANCELED are -1 and 0. Each value is identical, so the compiled behaviour stays the same.

I'm choosing Gravity.LEFT rather than Gravity.START because START has a different value and is resolved relative to layout direction. That would change behaviour in RTL locales, so it doesn't belong in a readability-only change. Likewise I keep the duplicated setGravity and setPadding calls in the non-last branch as they are, only swapping the literal. Removing them is a separate cleanup.

Once the names carry the meaning, the comments that merely decoded the numbers go away or shrink. "Each item is full width and 45dp tall" stays because the height is still a raw dip value. The comments about when RESULT_OK is set stay, with the numbers dropped, because they describe control flow rather than values.

SharePostView needs imports for android.util.TypedValue and android.view.Gravity. View, MotionEvent and KeyEvent are already imported in their files. The three listeners that call setResult need android.app.Activity imported. Their activity field is probably an Activity subclass, but referencing the class statically keeps the intent obvious.

The event.getAction() comparison is worth a second look. getAction() can carry pointer-index bits, and getActionMasked() would be more robust. Switching to it would not alter behaviour here, since an ACTION_UP event carries no pointer-index bits, but it goes beyond naming the constant, so I'm keeping getAction() and only naming the constant.

Because no values change, a test should pin existing behaviour rather than new behaviour. With prefix data holding several entries, the prefix layout and icon should be visible. Each popup item should be MATCH_PARENT wide, use LEFT|CENTER_VERTICAL gravity and have a 16dp text size. With empty or null prefix data the layout should be GONE. Closing after a successful share should yield RESULT_OK. Backing out without one should yield RESULT_CANCELED. A back key press should only act on ACTION_UP.